The circles broadcast handler reads a multi-item byte payload using a loader meant for single serialized objects, so a list of circles sent with INTENT_EXTRA_CIRCLES_MULTI may not deserialize into a usable list. Multi-circle broadcasts should add every circle they carry.

Right now `addCircles` checks for `INTENT_EXTRA_CIRCLES_MULTI`, pulls the byte array and hands it to `SerializableObject.loadFromBytes` with `Circle::class.java`. It then calls `isEmpty()`, walks `indices` and casts each element to `Circle`, so the result has to be a list. The extra's name says it holds several circles. Using the generic single-object loader there probably means the sender's list encoding and the reader's expectation drift apart.

I'll switch to the list-reading entry point in the `serialization` package, `ObjectLoader.readList`, and add its import next to `SerializableObject`. That keeps the rest of the method as it is: the empty check, the loop and the cast. I'm not patching it with a wrapper or a cast at this call site, because the reader should match what the writer produced. The sender probably needs a look to confirm it writes in the same list format. A test should round-trip two or more circles through the intent extra and check they are all added. It should also check that an empty list returns early.